Upgrading the media item table can fail or copy the wrong data. The copy into the temporary table uses the model's current column list rather than the columns the table had at that version. When the copy fails, a half-built temporary table is left behind. Separately, embedded images that cannot be decoded sometimes get an aspect ratio of 1 or NaN instead of being treated as failed. Upgrades should move every row reliably, and undecodable media should record no aspect ratio. The channel post media item has the same aspect problem.

In the migration, the INSERT INTO the temporary table is a bare "INSERT INTO tmp SELECT …" whose select list comes from `columns`. That is probably the live column set, which can drift from the old table's schema as fields are added. When it drifts, the positional insert fails or misaligns. I'll pin the list to the twelve columns the table has at this version, from `_id` through `allowVideoCompress`. These match the temp table. I'll name them explicitly in the INSERT so the mapping is by name, not by position. `embeddedFile` stays in the list because `migrateEmbeddedFiles` moves it out later. If the insert still throws, I'll drop the temporary table before returning, guarded by its own try, so a stale table probably doesn't break the next upgrade attempt.

For the aspect ratio, `BitmapFactory` reports non-positive dimensions when decoding fails. The `aspect <= 0` check misses two cases: -1/-1 gives 1, and 0/0 gives NaN, which is never `<= 0`. So I'll reject the result if either dimension is non-positive, and keep the ratio check as well. `DBChannelPostMediaItem` needs the same fix. Tests should cover an upgrade from a table at this version, with rows copied intact and the temp table gone after an injected failure. They should also check that garbage embedded bytes give aspect 0 in both classes.